ChatContact still calls screen methods under names that the shared screen classes no longer use. The profile screen check and avatar update, the full-size picture in the message screen, the Share GoCredits action and the spacer lines in the Remove Friend dialog all need to match the current names. Until they do, this class is out of step with the rest of the code. The behaviour should stay exactly as it is.

The avatar-loaded handler checks whether the profile screen is showing this contact using getContact(). If it is, it pushes the image with showImage(). When the size is 'M', it wraps the avatar in a PictureItem for the message screen. The menu handler opens the credits screen with show(this), and it pads the Remove Friend confirm dialog with addLine(""). Callers elsewhere in the project now use newer names for these calls. Message and confirm text goes through appendText, images shown in the message screen go in an ImageItem, and the dialog is opened through showDialog. ChatContact has to follow the same names, or it will fall out of step with the rest of the project.

The simplest fix is to rename the calls rather than add compatibility wrappers on the screens. Wrappers would keep two names alive for the same operation. The calls become getCurrentItem()/setPicture(), ImageItem, openFor(this) and appendText(""). Control flow stays exactly as it is. The identity check against this, the repaint calls, the empty spacer strings around the block CheckItem and the showMessage title are all kept unchanged. I still need to check that the profile screen really exposes getCurrentItem and setPicture, and that shareCreditsScreen has openFor with the same meaning as the old show. Those signatures are not confirmed from here. A test should check that a loaded avatar reaches the profile screen only when that screen holds this contact. It should also check that an 'M' image appears in the message screen and that the Remove Friend dialog still has blank lines around the checkbox.